The plain-string subtype of DeferredText has the one-letter name `a`, so calls like `DeferredText.a("")` give no hint of what they build. Callers should be able to write `DeferredText.Constant(...)` when they wrap a literal or computed string, so the intent is clear where it is used.

Today `PasscodeAuthScreenConfig` defaults `descriptionText` and the three expired-token fields (title, message, button text) to `DeferredText.a("")`. That is an empty literal wrapped in a subtype whose name tells a reader nothing. With the subtype renamed to `Constant`, every construction site has to follow, and these four defaults change with it. The values stay empty strings and the declared types stay `DeferredText`, so the data class behaves exactly as before. The other parameters have no defaults and are left alone.

I could add an alias or factory named `Constant` and keep `a`, but that leaves two spellings in use. I rename the type and update every caller instead. That includes Java callers using `new DeferredText.a(...)` and the explicitly typed `emptyText` in `BiometricPromptConfiguration`. Once no `.a(` references remain, the project needs a full compile. A test should check that the defaults still resolve to empty text.